When a driver taps a goods owner on the home screen and lands on that owner's page, shared (split) waybills are not covered. Such a waybill, for example YD2405010005 under 华北钢铁有限公司, should show its sub-bills in the fight-order area of its row: the start city, then each recipient company with its goods. Tapping "查看运单" on that row should open the waybill details screen for that same waybill. The test backend should hold a realistic owner with a shared waybill so this path stays covered, and the existing owner tests should keep passing.

The goods-owner tests run against a fake backend whose state holds a "goodsOwners" array. Today it seems to hold only two owners: the deletion test expects just 91371400MA00000002 to remain once 鲁中钢铁有限公司 is gone. No owner in the seed has a shared waybill. So nothing exercises the path from a home tile to the owner's GoodsDetailActivity, through a row whose ll_fight_order lists sub-bills, to WaybillDetailsActivity. I need fixture data for that: an owner such as 华北钢铁有限公司, probably backed by consignor and recipient companies with their own social codes, and a waybill YD2405010005 with sub-bills going to 津门建材有限公司 carrying 建筑钢材.

Adding owners changes what the existing tests see. The deletion test must now expect the full remaining list, in order: 91371400MA00000002, 91130200MA0CONSIGN, 91120000MA0RECIPNT and 91370100MA3CQ0001X. The home-refresh test is trickier. It appends a new owner and waits for 泰安物流园 to appear, but the home tile area shows five owners, so an appended owner would fall off the end and never render. Instead of changing the home's limit, I replace the entry at index 1 with the new owner. The wait condition then checks both that 泰安物流园 appears and that 齐河建材集团 has gone. That shows the refresh really re-read the list, not just added to it. I'll say this in a short comment, because the set-at-index looks odd without it.

In the new test, the owner page's list is a RecyclerView. Under Robolectric it lays out only the rows that fit its measured height, so a row further down may never bind. Rather than scrolling, the wait loop measures and lays out the list with a tall exact height each time it polls. Then it checks that YD2405010005 is among the page texts. The row is found by walking up from that text to its ll_root parent. This keeps the test pinned to that waybill's row and not some other row's fight-order block.

The test should pin down the exact order of the TextViews inside ll_fight_order: 唐山市, then recipient and goods for each sub-bill (津门建材有限公司, 建筑钢材, twice). That catches a wrong field or a missing sub-bill. Then clicking "查看运单" scoped to YD2405010005 must start WaybillDetailsActivity. Its parcelable "waybill" extra must carry transBillNo YD2405010005, so the right item reaches the details screen, not just the right screen. I also wait for the home to settle before clicking the owner tile, so the click doesn't land on a half-built list.

Besides the test, the fake backend's seed data has to change, and it probably needs to answer the owner-page waybill query with the shared waybill and its sub-bills. If the app's row binding doesn't fill the fight-order area for shared waybills, or the button doesn't pass the waybill along, those need a look too. Other tests that count owners or rely on the old seed may need checking as well.